In FileUploadDialog, the submit guard and its action class have misleading names. `flagUnused` actually marks an upload in progress, and `FileUploadDialogSubmitData1` says nothing about what it does. Both should get names that describe their role, with submit behaviour left exactly as it is, so readers stop misreading the upload flow.

The field called `flagUnused` is not unused. The class that runs the submit sets it to true before the uploads start. While it is true, a second tap only shows the uploading toast. `UploadFileDoneCollector` clears it once the uploaded count equals the adapter's file count. The name hides that role, and the action class's name says nothing about submitting. I'm renaming the field to `isSubmitting` and the class to `FileUploadSubmitAction`. The existing comment above the field already describes a submit in progress. I'm keeping both as plain renames and not redesigning the guard, so the touch-up stays low-risk.

Every reference has to change together: the field declaration, the click handler that builds the action, the action's check and assignment, the collector's reset, and the comments that mention the old name. I still need to search for other users of either name. A test should confirm that a repeated tap during an upload only shows the toast and that the flag clears when the counts match.